BoardUtil, a board-oriented helper, also carries generic pass-through wrappers such as nextPowerOfTwo, a null check and an elapsed-time helper. That pulls unrelated code, like the hash set and the dagger factories, into depending on a board utility. Those wrappers should go, and callers should use the underlying library methods directly.

ObjectHashSet's constructor gets its starting capacity from BoardUtil.nextPowerOfTwo(16). Its mask of capacity minus one only works when the capacity is a power of two, which is why the call is there. BoardUtil.nextPowerOfTwo just returns MathUtils.nextPowerOfTwo(value), so a general-purpose hash set ends up depending on a board helper for no reason. The same pattern shows up elsewhere. checkNotNull forwards to dagger's Preconditions, and elapsedMillisSince forwards to TimeUtils.timeSinceMillis. I'm deleting all three wrappers from BoardUtil and pointing callers at the real APIs.

Here, that means importing com.badlogic.gdx.math.MathUtils and calling MathUtils.nextPowerOfTwo(16). The behavior is identical, because the wrapper only delegated. The initial capacity, mask and threshold come out exactly as before. The dagger factories switch to Preconditions.checkNotNull with the same message text. Some of them still import BoardUtil, so that import is probably unused now and worth a look. I'll also search for any remaining callers of elapsedMillisSince before deleting it. A test should check that a new set starts with capacity 16 and a threshold of 12 at the default load factor.